The livestreams tab builds its rows with a title, a livestream flow, a click action, a flag for the tab's first row and a card size. LivestreamsRow doesn't accept that shape of call, so the tab can't be built. The rows should accept it and still look the same.

LivestreamsRow today takes the title, the StateFlow of livestreams, the action and a card size. It passes a side margin that depends on compact, and Dimensions.minimalSpacing as scroll-bounds padding, up to its parent row. Its content recomposes from the flow's current value. The tab calls it with an extra isFeatured argument that marks its first row. The design draws that first row like every other row, so the flag carries no behaviour. I'll add a secondary constructor that takes isFeatured, with a default of false, and a cardSize that defaults to CardSize.Landscape.Default. It then delegates to the primary constructor and ignores the flag. I'll suppress the unused-parameter warning.

The other way is to thread isFeatured through to the content as a styling switch. That would invent behaviour nobody asked for. The existing row should stay the single place the drawing is defined. Since isFeatured is the fourth parameter, positional calls from the tab resolve to the new constructor. I should probably check that no existing caller passes a CardSize in fourth position in a way that becomes ambiguous. Related adapters, such as the scaffold row constructor, also need to exist so the tab compiles. A test should confirm that a featured row and a plain row render the same tiles from the same flow.